Death Mark's promised extra damage doesn't actually land. When a marked mob takes a hit, it should take an extra half of that hit as magic damage. In practice a marked mob ends up with the same health as an unmarked one: hit for 4, both lose 4. The current test even treats this as expected ("the bonus is absorbed by the hurt time"). The enchantment should deal its bonus for real, exactly once per hit, with no chain of further halves. The test should check the health the player sees, not the internal damage events.

The second AFTER_DAMAGE listener in DeathMarkHandler runs after every hit on a marked living entity and calls method_5643 with a magic source for baseDamage * 0.5. But the hit that triggered the listener has just set the target's hurt-time counter, field_6008. While that window is open, a smaller follow-up hit is swallowed. So the bonus of 2 after a 4-damage hit is attempted but never reduces health. The existing test confirms this: it probes ALLOW_DAMAGE to see that a sourceless 2-damage event was attempted, and it asserts that the marked mob still sits at 20.

To make the bonus count as its own hit, I reset field_6008 to 0 just before dealing it. That opens a new problem. The bonus is itself damage on a marked entity, so it would re-enter the same listener, clear hurt time again, and deal a quarter, then an eighth, and so on. Checking the damage source type to skip the bonus would also skip genuine magic damage from other causes, which the comment says should also get the bonus. A static dealingBonus flag, set around the nested call, is simpler: the listener returns early while it is set. Everything runs on the server thread and the call is synchronous, so a plain boolean should do.

The test no longer needs the ALLOW_DAMAGE probe, the Hit record, or the static probe state, so those go, along with their imports. Instead it compares two mobs. An unmarked mob hit for 4 ends at 20. A mob with the mark effect hit for 4 ends at 18. That pins down both that the bonus lands and that it lands only once. A chain of halves would push the mob below 18.